The hydraulic calculation goes wrong in two places. The table lookup that finds the two rows around a value returns positions outside the table when the value is below the first row or above the last. The routine that finds the tips of the network (end nodes that start no pipe) keeps entries from earlier calls, and its clean-up loop keeps or drops the wrong tips. Lookups should always return a valid pair of rows, and the tip list should be correct every time a calculation runs.

The row search sets pos1 and pos2 to the rows around the value. When the value is below the first row or past the last, pos1 can end up negative or pos2 past rows-1, and whatever reads those rows next fails or uses nonsense. I clamp both ends to the nearest pair of rows: the first two, or the last two. That way the caller extrapolates along the end segment instead of failing. An error would stop the whole calculation just because a flow falls off the chart. This assumes the table has at least two rows.

In the tip routine, Puntas is never cleared, so a second Calculate adds the same tips again. I clear it at the start. The comment still notes that a node ending several pipes is added once per pipe, and I leave that behaviour alone. The initial count uses repeticiones(Puntas,"None"), which compares node names against "None" instead of each node's fixture. I count tips whose getMueble() is "None" directly. Inside the do-while, the loop should keep going while a tip with a fixture is still left, but the check counts the "None" ones. I flip it to count the non-"None" tips and add a comment saying so.

A test should run Calculate on a small tee network and assert the flows, losses and node pressures. Ideally it runs Calculate twice and checks the results do not change. Other files also change for tee handling and list clearing, but this file only needs these two fixes.